When the BNZ payment notification for a direct-debit verification arrives, the handler can throw if no transaction order is found for the customer order id, or if no bank account matches the order's account and organisation. Such notifications should be handled without crashing, and the refund after verification should still go through.

Right now the handler looks up the order with getOrderByOrderID and at once calls getType() on it. If the lookup returns null, that throws. When the type is DDVerify, the code takes get(0) from the result of getBankAccountByAccountAndOrgId, which fails on an empty result. That is odd, because the refundAfterVerify call that follows already wraps the account in Option.of(...).getOrElse(new BankAccount()), so it clearly expects a missing account. The index access just never lets that fallback run.

I'll add a null check on transactionOrder to the condition. For the account, I'll walk the collection with an iterator and take the first element, or null if there is none. The existing Option fallback then supplies an empty BankAccount. Using an iterator instead of checking isEmpty keeps me from assuming the exact collection type returned, which I should still check. Tests should cover three cases: a missing order does not throw and skips the refund, a DDVerify order with no matching account still calls refundAfterVerify with a blank BankAccount, and the normal case passes the first account found.